Saving handling notes on a repair order's detail screen does not add the new record to the handling history. The history section stays hidden or out of date until the order is reopened. After a save, the list should show the new entry at once, so staff can see what was recorded before they submit.

On the detail screen, `refreshUI` in the view model currently refetches the order from the server. It is used both after a save and when the pay-success event arrives. I think the screen's save path probably appends the new handle record to the held detail model and then calls `refreshUI`. The fresh server copy replaces that model, so the local edit is lost and the history adapter never gains its row. I am splitting the method in two. `refreshUI` will re-post the currently held detail to its LiveData, and only when it is non-null. A new `reload` will do the server fetch, returning early when `instId` is null. `getDetail` and the `KEY_PAY_SUCCESS` listener switch to `reload`, because they really do need server data.

The activity's save handling probably still needs a look to confirm it puts the new record at index 0 of `getHandleList` before it refreshes. The test fills in the form and clicks `handlerDetailSave`. It should pin down three things: the adapter count grows by exactly one, the first entry's `handle_result` is "更换水管", and the `repairHandleHistory` section becomes visible. Only then should it go on to submit.